The Robolectric tests for the BLE plugin each carry their own copy of the same engine-side scaffolding. That copy holds the api channel name, an anonymous Messenger that decodes outgoing events, the plugin attach with the SdkRegistry reset, a call helper that turns a MethodResult into a value, "error:" plus the message, or "notImplemented", and a main-looper idle. The Bluetooth state subscription test, the scan job test and the plugin start test all repeat it almost word for word. I want each test to keep only what is specific to it, so that the channel name or the attach sequence changes in one place.

Right now BluetoothStateSubscriptionTest builds its own Messenger whose send decodes method "1" payloads into CommonPB$BluetoothStateEventPB and collects the values in states. It also creates a FlutterBlePlugin, clears SdkRegistry.current, and attaches the plugin with an EngineBinding over the application. Its call(Object) helper always sends method "5" on CHANNEL and captures the reply, then idles the main looper for 500 ms. ScanJobsTest and FlutterBlePluginTest carry near-identical copies. The only real differences are which method number they listen for and how they decode it.

The shared helper is going into the test sources as PluginHost. It extends Messenger, attaches the plugin when it is constructed, and takes a small Dart callback that receives each outgoing MethodCall. The callback is allowed to throw, and PluginHost wraps anything it throws in an AssertionError, which keeps the behaviour the inline send overrides have today. Its call(method, arguments) returns the reply after idling, and the reply comes in the same encoding: the value, "error:" plus the message, or "notImplemented". For this test I construct the host in attach(), passing a lambda that parses method "1" events into states.

A few things need care during the move. In the current attach(), SdkRegistry.current is cleared first, and the permissions are granted before the plugin attaches. I keep the grant before constructing the host, because the host attaches the plugin in its constructor, and the constructor clears the registry before attaching. The adapter lookup and setEnabled(true) stay after construction. That order matches today: the plugin attaches before the adapter is enabled.

The call sites switch from call(x) to host.call("5", x). The method number becomes explicit, which I think reads better than a helper that hides it. The activity test currently calls plugin.onAttachedToActivity on its own plugin field. It now has to reach the host's plugin, so PluginHost exposes plugin as a public field. The tests also call idle() directly, in adapterEnabled, locationEnabled and the permission grants. I make idle a public static on PluginHost and import it statically, so those bodies don't change. The error-text assertion on the non-boolean argument only holds if the host keeps the exact "error:" + message format, so I keep it.

I considered a JUnit base class or a rule instead. A base class would tie every test to one inheritance chain. A rule would need more ceremony than a plain object constructed in @Before. A small host object is enough, and it also gives the tests a natural place for a post method that takes a caller's MethodResult, for tests that need to see a reply before idling.

Once the move is done, the imports of Looper, Duration, MethodCall, MethodResult, Messenger, EngineBinding, FlutterBlePlugin and SdkRegistry drop out of this file. The same happens in ScanJobsTest and FlutterBlePluginTest, although FlutterBlePluginTest still imports SdkRegistry. No test assertions change. The tests themselves should still pin down the same things as before: the first state on subscribe, one event per change, silence after unsubscribe, PERMISSIONS_MISSING turning into READY after the grants, NOT_SUPPORTED when there is no adapter, and the exact error reply for a non-boolean argument. If they all pass unchanged on top of the shared host, that shows the host reproduces the old scaffolding faithfully.